The traceability inbound flow (the create-inbound page opened without the production flag) has no coverage, and its warehouse rule is not pinned down. A traceability inbound should accept only devices traced to one and the same warehouse. A scanned device traced to a different warehouse than the first should be refused with the existing warning, and only the accepted device should be counted. The submission should go out under the warehouse the devices were traced to, not the one picked on the page. Without this, mixed-warehouse traceability inbounds can slip through or be filed under the wrong warehouse.

The production inbound test currently does all of its setup inline. It signs in as ruhr01 and builds CreateShengChanZhuiSuInStockActivity with the "shengchan" extra hard-coded to true. It clicks flSelectStorage, picks "Hangzhou Central", clicks flAddDevice, waits for the started scan intent, and builds PdaScanActivity from it. The same activity serves traceability inbound when that extra is false, but no test drives that path. That leaves the traced-warehouse rule unchecked.

A traceability test needs exactly the same setup, with only the flag flipped. Copying a dozen lines would let the two tests drift apart, so I'm pulling the setup into a private helper that takes the flag. The tests need three things back: the create activity, so they can feed the result back to it and press submit; the scan intent, for receiveResult; and the scan activity itself. A nested Pair is slightly awkward, but a small data class only used here feels like more than this needs. Destructuring the pairs in each test keeps the call sites readable, and the production test's body stays as it was after those two lines.

The new test scans R50000001 and confirms the state dialog. It then waits until the device appears in recyclerView. Next it types R50000002 into etInput and presses the first button. That device is traced to a different warehouse, so I expect a dialog containing R.string.k238. I also assert that LOOKUP was called with both ids in order. That shows the refusal happens after looking the second device up, not from some local shortcut. After pressing the finish button, the create page should show num_place_k173 with 1, so the refused device never made it into the result.

The key check is on the IN_BATCH request. The page's warehouse was picked as Hangzhou Central, yet whNo must be WH-SH-02, the warehouse R50000001 was traced to. The inbound row must have type "R" and status "NEWLY". I also assert that the stock row for R50000001 reads WH-HZ-01 after submit. That means the traceability inbound probably only records an inbound rather than moving stock, and the test fixes that behaviour in place.

Other pieces have to line up for this to work. The fake Backend needs R50000001 and R50000002 traced to different warehouses, with R50000001 at WH-SH-02 and a stock row at WH-HZ-01. Its lookup endpoint must return the trace warehouse. The app side probably needs to remember the first device's traced warehouse in the scan page, reject mismatches with k238, and carry that warehouse into the create page's submission in place of the picked one. I still need to check how the traced warehouse is passed back through the result intent.

Edge cases worth keeping in mind: the first scanned device sets the reference warehouse, so the refusal only applies from the second device on. A typed entry must go through the same check as a scanned one, which is why the second device is entered by hand. The production path must stay unaffected, and the shared helper keeps that test exercising the identical setup.